The outlier query processor fails with an exception when a request's "criteria" value is present but is not an array, for example an object, a number or some string other than "null". Such requests should simply skip criteria parsing, as missing or null criteria already do, so malformed LLM output does not break the query.

The present guard in OutlierComplexQueryProcessor rules out only three cases: the key is absent, the value is JSONObject.NULL, or the value equals the string "null". Anything else goes to getJSONArray, which throws for any non-array value. The comment above the guard even says so. Because the check lists the bad values one by one, every new shape the LLM produces needs another clause. The sibling processors (StdDev, TimeOverTime, Mode, Skewness) have the same problem with slightly different versions of the check, so they should all change together.

I would rather ask the one question that matters, "is this an array?", using optJSONArray("criteria") != null. That covers absent, JSON null, the literal "null" and every other non-array value in one test, without adding more string comparisons or a try/catch around the parsing. An empty array still passes and just loops over nothing. Elements that are not JSONObjects would still fail the cast inside the loop, and that stays as it is. Tests should check that each non-array form is skipped without an exception and that a real array still builds the same criteria as before.